The remote-config loader in the utils package spells out okhttp3 types by their fully qualified names inside its request callback, which is noisy and inconsistent with normal Java style. It should read with plain imported names, with no change in behaviour.

Today `loadRemoteConfig` in `OnlineConfig` builds its URL and calls `httpManager.enqueueGet` with an anonymous `okhttp3.Callback`. Its `onFailure` and `onResponse` methods take `okhttp3.Call`, even though `okhttp3.Response` is already imported at the top. The mix of imported and fully qualified names is the only problem. I am tidying `HttpManager` and `RxUtils` the same way, so this file should match them.

The fix is to import `okhttp3.Call` and `okhttp3.Callback` and use the short names in the callback. A wildcard `okhttp3.*` import is the other option, but the file already uses explicit single-type imports, so I'll keep that style. Before relying on the short names, I'll check that nothing else in the file declares or imports another `Call` or `Callback`. The method bodies stay the same, so there is nothing new to test. A clean compile and the existing config loading working as before are enough.